The Javadoc on the hold-bill constructor of ActivityTimeoutBinding says the empty text is shown by "its list". That is vague and misleading. The comment should say exactly when that text appears, which is when no bill is held, so readers can trust it.

This constructor binds the hold-bill screen used by HoldFragment. It takes the root, a close icon, a restore text, an empty text, a second ConstraintLayout and the RecyclerView. It then calls show on the close icon, the restore text and the list, but not on the empty text p3. The current Javadoc says the empty text is shown by "its list". Nothing in the constructor shows it, so some other code must make it visible. Per the intended wording that is HoldFragment's refreshHoldList, and it does so only when no bill is held. I should still open refreshHoldList to confirm that condition before I write it down.

The fix is to the comment only. The constructor's argument order in the this(...) call and the show call stay as they are, because the behaviour is already right. There is nothing to test beyond checking that the comment matches refreshHoldList.